The injector factories in app.injection each import DpadPlayBackInjectorFactory and their injector type from a different package (app.injection.android, app.di.injector, app.injection.factory, app.inject, injector). They should all use one shared injector package and one injector type. That way the factories can be treated interchangeably and stay consistent.

DpadEmailSupportFactory currently imports DpadPlayBackInjectorFactory and Injector from app.injection.android, and its create(Object) returns that Injector. Neighbouring factories pull the same names from other packages, and some also use an InjectorFactory interface. The root problem is the scattered definitions. The fix is to move every factory onto the single injector package, with DpadPlayBackInjectorFactory as the interface and AndroidInjector as the return type.

For this file, that means switching the two imports and changing the return type of create to AndroidInjector. The body stays as it is. It still casts emailSupport to DpadEmailSupport, calls getClass() so a wrong type or a null fails early, and returns a new injector on each call. I still need to check that the injector this file builds is an AndroidInjector. I also need to confirm that every caller expecting the old Injector type is updated. The sibling factories change in the same way, including DpadPttButtonSettingProvider, whose provide becomes create. A test should check that create returns a fresh AndroidInjector on each call and throws when given a non-DpadEmailSupport argument.